ContentSettingsRule does not compile. It uses ByteString and extends MessageLiteOrBuilder without importing either, and it is missing getters that its implementing message class probably exposes. Callers need the full set of rule fields available through the interface, and the package needs to build.

The interface in package unnamed extends MessageLiteOrBuilder and returns ByteString from getLabelBytes and getOriginBytes. Neither type is imported, so the file cannot resolve them. I add imports from com.google.protobuf. The sibling interfaces (TabInfo, ProfileSource, PageInfoSource2, ItemOrBuilder2) get the same treatment, which keeps all the OrBuilder interfaces on the standard protobuf types.

The interface also lacks accessors for the pattern and origin fields: primary, secondary and embedding patterns, embedder, top-level, requesting and iframe origins. It also lacks the permission message as a VariantMessage, the timestamp and duration, and the legacy origin, setting, pattern and expiry. I declare these so that code typed against the interface can read them. The implementing class probably already has methods with matching names and return types; I still need to check that, because any mismatch breaks compilation. A compile of the package is the main test. Beyond that, a round-trip check that reads these getters back on a parsed rule would pin down the behaviour.